The product download service still reads and writes download state through the older database helper, while other parts of the app, such as the pre-download setup, the zip downloader and the viewer, use the application's main database object. The method names are also vague about what each query or update does. The download path should use that single database entry point, with each operation named for what it does: looking up product details, listing pending pages, and recording page and product completion. The progress broadcast should also be reachable from tests so its extras can be checked.

Today getPagesForDownload calls GdnApplication.databaseHelper.getProductByEditionId to read the edition row and then getPagesForProduct to gather page numbers and keys. downloadPages calls updatePageMetaDownloadStatus after each successful page. It calls updateProductDownloadStatus only when index reaches pageKeys.size() - 1, which is skipped when an earlier page fails. Other callers go through GdnApplication.database with names like getProduct, updateDownloadStatus, getEditionKey and getDownloadPageCount, and those names are being made more descriptive too. Two access paths to the same tables invite drift, so I am routing this service through GdnApplication.database and giving the calls names that describe their intent: selectProductDetails, selectPendingPages, markPageDownloaded and markProductReady. The pre-download setup uses the same selectProductDetails lookup, so both paths read the same product query. I am not wrapping the old helper names, because a thin wrapper would keep two vocabularies alive.

The control flow around these calls stays as it is. The product cursor is still read with moveToFirst and closed. Pages are still read by column name, "pageno" among them. The product is still marked ready only on the last index. Whether any callers of databaseHelper remain elsewhere still needs a look before that helper can go. The renamed database methods have to exist with matching signatures: markPageDownloaded takes the page key and product id and returns an int, and markProductReady takes the edition id.

sendProgressBroadcast drops its private modifier so a same-package test can call it. Its doc comment warns that receivers read the extra spelled "totalPagecount" with a lowercase c. A test should pin that key and the "progressStatus" extra on the broadcast intent. It should also check that the product is marked ready only when the final index is processed. Finally, it should check that each successful page triggers exactly one mark-downloaded call with the right key and product id.